The recommended-users feed fragment on the follow page no longer builds against the current shared base classes and view helpers. The presenter fragment base, the margin and dp-conversion helpers, the pull-to-refresh layout and the recommend-user adapter have all changed their signatures. Other feed screens are being brought in line at the same time. This fragment needs the same update so the follow feed compiles again. On screen it must stay exactly as it is now: 100 dp pull-down head, 58 dp bottom margin, three-column grid, and an empty full-width cell at position 0 ahead of the recommended users.

Today `RecommendFeedFragment` extends `PresenterFragment<FollowFeedPresenter>` with one type argument, even though it also implements `FollowView`. It finds the refresh layout and the list with `findViewById(...) as X` casts. It assigns `refreshLayout.headHeight` as a property. It sets its bottom margin through `withMargins(bottom = dp2px(context!!, 58f))`. It hands `list.list` straight to `adapter.addAll`. Each of these calls is now out of step with the code it calls. The presenter base probably now takes the view type as well, so the declaration has to become `PresenterFragment<FollowView, FollowFeedPresenter>`. The extension import moves from `withMargins` to `margin`, whose parameter is `bottomMargin`. `dp2px` is now called on the context as a receiver. The pull-down head height is set through `setHeadHeight`. `RecommendUserAdapter` now extends `SimpleListAdapter2<Any>`, so `addAll` expects a `List<Any>`.

I keep every value and every piece of behaviour intact. The head is still `DensityUtils.dp2px(context, 100f)`, so 200 px at density 2.0. The bottom margin is still 58 dp, so 174 px at density 3.0. The grid is still three columns, which `FeedSpanSizeLookup` relies on. The empty `RecommendUserInfoBean` still goes in first, so real users start at position 1. I am only moving to the new names, not reworking layout logic.

The generic `findViewById<T>` returns a nullable value. Some sibling screens use `?.` for lookups that are allowed to be absent, such as an error text or a button. Here the refresh layout and the list are load-bearing: the fragment cannot work without them, and the fields they are assigned to are non-null. So I use `!!`, which fails loudly on a layout mismatch rather than leaving a half-built screen. Passing `list.list` as `List<Any>` is an unchecked cast. The elements are beans the adapter already handles as `Any`, so it is harmless. If `list.list` can be null, though, the cast would probably throw, so its nullability still needs a look.

Beyond the fragment, `FollowFeedPresenter` probably has to be typed against `FollowView` for the new base signature to resolve, and that still needs checking. A test should first confirm the module builds. It should then pin the pull-down head height at 100 dp and the bottom margin at 58 dp for a given density. It should also check that after a load the item at position 0 is the empty header bean, with the first recommended user at position 1.